On narrow screens, the box artwork and its Lottie animation no longer sit in a sensible place. When the container is narrower than the fixed canvas width, the horizontal offset used to center them becomes negative. Both layers then get pushed off the left edge, and part of the artwork is clipped or misaligned with the sheet. The layers should never start left of the container's left edge, whatever the screen width. The alignment debug log should report the offset that is actually applied, so that logged values match what is rendered.

Both `BoxLayer` and `LottieLayer` are pinned with `align(Alignment.TopStart)`. Each then shifts right by half the difference between `containerWidth` and a fixed intrinsic width, `BOX_CANVAS_WIDTH` or `LOTTIE_INTRINSIC_WIDTH`, and is forced to that size with `requiredSize`. On wide containers this centers the layer. When `containerWidth` is smaller than the fixed width, the subtraction goes negative and the layer is offset past the left edge. Because `requiredSize` ignores the incoming constraints, nothing else pulls the layer back into view. The `onGloballyPositioned`-style logging under the "BOXALIGN" tag prints the same raw expression, so it would show a negative offset too.

The smallest fix is to clamp each computed x offset at zero with `Dp.coerceAtLeast(0.dp)`, which needs the `androidx.compose.ui.unit.coerceAtLeast` import. Wide layouts keep exactly the same centering. Narrow ones left-align the layer at the container edge, and the overflow spills to the right instead of to the left. I considered dropping `requiredSize` or scaling the canvas down, but that would change the artwork's size and its alignment with the sheet offset, which is a bigger behavioral change. Clamping keeps both layers consistent with each other, since they share the same rule. The y offsets, `offsetSheet` and the `graphicsLayer` transforms stay as they are.

The log strings must use the clamped value as well, or they would misreport the real offset. An edge case is a width exactly equal to the canvas width, which yields zero either way. A test should compose each layer at a container width below, equal to, and above the intrinsic width. It should assert that the x position is 0 in the first two cases and `(containerWidth - width) / 2` in the last.